The intro pager builds each of its slide fragments through an unclear helper in a com.google.android.gms.internal package whose behaviour nobody on the team can read or own. The five pager positions should get their slides from code that belongs to the app. Each slide must still show the same layout as today.

The pager adapter in IntroActivity picks a layout for each position: bl, bo, bm, then bn for position 3 and any later one. It passes that layout to u1b3.ﾟ, which returns the Fragment. The layout choice is plain, but the fragment comes from a class in com.google.android.gms.internal whose meaning is unclear. That couples the intro flow to a dependency we don't control. AppStatsActivity has the same pattern with u176.ı.

I'll add a small IntroSlideFragment with a newInstance(int layoutRes) factory. It puts the layout id in the arguments bundle and inflates it in onCreateView through requireArguments(). The fragment manager can recreate fragments from their arguments after a config change or process death, so keeping the id there matters. I won't pass it through a constructor for that reason. The switch and the bn fallback in the default branch stay as they are. I'll also drop the u1b3 import.

A test should check that each position's fragment inflates the expected layout and that the default position gives bn. It should also check that the slide still renders after the activity is recreated.